The key listener that cycles quality tiers on the detail screen stores two values under misleading names. The field called "title" actually holds the URL of the currently selected server, and "previousEpisode" holds the episode being shown, not an earlier one. Anyone reading or extending the tier-switching code could easily pass or use the wrong value. The names in this listener should match what the values really are. Tier switching itself must keep working exactly as it does now.

TierKeyListener keeps the state it needs to rebuild the server cards when the user cycles quality tiers. It steps the index through availableTiers, modulo the list size, and calls DetailActivity.bindServerCards with that state plus the chosen QualityTier and true. Two of those values have names that do not fit how they are used. The string passed where bindServerCards expects the selected server probably never was a title. The EpisodeItem sitting next to nextEpisode is the current episode, not a previous one. Nothing is broken at runtime, but the names invite misuse, for example someone reading "title" to label a chip.

I want to rename these only within this listener. The field, constructor parameter and assignment go from title to selectedServerUrl, and from previousEpisode to episode. I could also reorder the parameters, but that would make every call site and the argument order into bindServerCards a bigger change. Arguments are passed by position, so a plain rename leaves every constructor caller and the bindServerCards call unchanged in behavior, and no other file needs editing. I should still check that the bindServerCards parameter in that position is really the selected server URL and the current episode. If it is not, the new names would just swap one wrong label for another.

A test should pin down that pressing the tier key moves to the next tier, wrapping around at the end. It should also show that bindServerCards still gets the same server URL and episode the listener was built with, so the rename did not shift any value.